The recent-city history does not stay at its limit. With cityNum set to 4 and seven stored names, saving a new city leaves six entries, not four. Searching for a city already in the history can also delete older entries before it stops, so history is lost for nothing. The city-list download borrows the application's debug-mode switch as its "already running" marker, which mixes two unrelated concerns. The Rx calls in this area use unclear names and should use the standard RxJava scheduler and completion calls. After saving, the history should hold exactly cityNum entries, newest kept.

Today downloadCityData checks the "CityDownloadSuccess" preference and BaseApplication.debugMode. If the list is not yet downloaded and debugMode is false, it sets debugMode to true and starts model.loadPopularCities(). It clears debugMode in both the success and error consumers. This works as a busy flag, but it repurposes a flag with a different meaning. Probably anything reading debugMode sees it flip on during every first-run import. I want a dedicated flag, so the BaseApplication import goes away. I am making it static on purpose. The comment's point is that a second attach must not start another download, and a second attach may come from a fresh presenter instance. An instance field would not guard that case. The callbacks probably run on the main thread, because the model composes with applyObservableSchedulers, so a plain static boolean should be enough.

The history-saving code has two flaws, and both come from mixing the duplicate check with the trimming in one loop. First, deletions happen while the loop is still scanning. If the matching name sits at a later index, earlier entries are already deleted when the early return fires. Second, the arithmetic is wrong. With index greater than cityNum, it deletes get(index - (cityNum + 1)). For seven names and cityNum 4, that removes only entries 0 and 1. Five remain, and the insert makes six. The list therefore settles above cityNum instead of at it.

I am splitting this into two passes. The first pass only looks for the name and returns before touching the database, so a duplicate leaves the history intact. The second pass deletes the oldest entries, from index 0 up to and including size minus cityNum. That is size − cityNum + 1 entries, so after the insert exactly cityNum remain. With seven entries and cityNum 4, entries 0 to 3 go, three stay, and the insert brings it to four. This relies on historyCityBeans being in oldest-first order, which the old code assumed too.

Edge cases: when size is below cityNum, the bound is negative and nothing is deleted. When size equals cityNum, one entry goes and the count returns to cityNum after the insert. An empty list skips trimming entirely.

The same file also calls Schedulers.b() and em.d_(). These names are unclear, and I am replacing them with Schedulers.io() and em.onComplete(). Alongside this, RxSchedulers needs the same io()/subscribeOn/observeOn cleanup. CityModelImpl needs its applySchedulers calls switched to applyObservableSchedulers, and its oddly named Maybe operators replaced with switchIfEmpty, map, toFlowable and toObservable. The CityBean entity has to exist for CityModelImpl, and this presenter already imports it. Anything else that still reads BaseApplication.debugMode expecting download state needs a look.

Tests should pin down these cases. Seven stored names with cityNum 4 plus a new name must end with four, and the oldest ones must be gone. A name already present must leave the stored list unchanged, including when it sits at a late index. Fewer than cityNum entries must lose nothing. For the download, a second call while the first is in flight must not subscribe again. After an error the flag must clear, so a later attach can retry.